The getters that turn core collections into public ones call convertToPublic and leave the compiler to infer the element type. Across these classes that inference is probably unreliable. Each call should state its exact public types, with no change to what the properties return or how they cache.

Getters such as attributeParameterValues and restrictionAttributeNames return a cached backing field. If it is null, they call coreTravelMode's collection .convertToPublic() inside an elvis and an .also that stores the result. The type argument has to be inferred back through that ?: and .also chain from the declared property type. I suspect the conversion helpers' generic signatures can't be resolved dependably that way, but that still needs a look. The fix is to name the types at each call. Here that is AttributeParameterValue for one and String for the other. Map call sites elsewhere take both key and value, for example String, CostAttribute. I prefer this to casting the result, because a cast would hide a real mismatch.

The caching shape stays as it is. Backing fields typed as MutableListImpl still have to accept the converted value. Every other call site of this pattern needs the same treatment. Tests should check that the project compiles, that two reads return the same instance, and that the contents match the core collection.